Every screen-launching call in the app goes through the helper `m_2.G0`, and other `m_2` helpers are just as cryptic (`d0`, `b0`, `X`, `H0`). Readers cannot tell that one starts an activity and another fetches a string. Give these helpers descriptive names, and update every caller, so the launch and resource code reads clearly.

In StartActivityTask, the invoke body shows a dialog-type loading UI through the LoadingCallback when one exists. It then passes the intent to `m_2.G0(this.context, intent)`. The class comment also refers to G0. The behaviour is fine. The trouble is that the name tells nothing. The same helper is called from many places: web view, code examples, editors, course screens and the about page. Some callers also use its boolean result, for example as a condition in AboutUsActivity and as a stored value in UserProfileFragment. A rename leaves the signature and return value as they are, so those callers keep working.

I'm renaming rather than wrapping G0 in a second method, because a wrapper would leave two names for one operation. In this file I change the call and the Javadoc together so they stay in sync. The sibling renames need every call site changed in the same step, or the build breaks. I still need to check the remaining callers that are not updated yet. A test should confirm that the loading UI still shows before the launch, and that the launch still receives this.context and the intent unchanged.